On the "unable to connect" screen, the first tip does not get its intended white-on-transparent styling, so the combined three-part message looks inconsistent. Tapping the bold product link in tip two also misbehaves when no device model name is known. The first tip should render like the others, and tapping the link without a model name should do nothing.

Right now the first tip is attached with `style.setSpan(spanOne, 0, strOne.length(), ...)`. Here `spanOne` is itself a spannable piece of text carrying its own styling, not a styling object, so passing it as a span object probably just tags the range without applying any of its formatting. Since `style` supports `replace`, I'll swap the first `strOne.length()` characters for `spanOne`. That copies both its text and its spans, so tip one matches the comment's "white on a transparent background". Tips two and three stay as they are. This assumes `style` starts with exactly `strOne` at offset 0, which is worth checking where it is built.

In `ProductLinkSpan.onClick`, the handler goes on to build a product page from the language preference and, presumably, `deviceName`. If `deviceName` is null, there is no sensible page, so I'll return early. I prefer this to hiding the span, because it keeps the layout unchanged. A test should cover two things: tip one's color spans show up in the final text, and clicking the link with a null `deviceName` starts nothing.